The order and product models have been brought in line with one shared set of field names, and the other cart and order screens already use them. The cart adapter still reads and writes the old names for price, deposit, quantity entries, their options, the custom-item flag and text, and the product's option groups and price list, so it no longer builds. It needs to read the same data under the current names, with no change in what the cart shows or reports. Until then the app cannot compile, and the cart stays out of step with every other screen.

CartAdapter binds each OrderItem by reaching into its factor and product. It takes price and deposit from factor.price and factor.deposit and narrows both to float. It treats factor.customPrice as the custom-item flag and shows factor.customPriceText as the title. It reads the quantity and chosen options from factor.countItems.get(0), with the options under invoiceOptions. It checks each option against product.optionGroups and picks the price entry from product.prices. updateItem writes back into the same three factor fields.

The models have moved on. The neighbouring code now reads a UserOrder as totalPaid, userPaymentAmount, special, title and items, with each item carrying count and options, and a product as options. CartItemAdapter, CartFragment and OrderBillAdapter already use these names, so this adapter refers to fields that are gone. The mapping follows from those files. price becomes totalPaid, deposit becomes userPaymentAmount, countItems becomes items, invoiceOptions becomes options, customPrice becomes special, and customPriceText becomes title. On the product side, optionGroups becomes options and prices becomes counts. The last one I take from the element type, since it is still a List<ProductPrice> handed to findPriceOption.

I am only renaming here. I could add getters on the models or keep the old names as aliases, but the other adapters already access the new fields directly, and a second set of names would bring the split right back. I keep the logic as it is. The "count differs from bind" check in the spinner, the rule that the decrease button stops at 1, the guard on the text watcher, and both notify calls in updateItem all stay unchanged. The class comment that mentions factor.countItems gets the new name too, so it still describes the code.

Some names look alike but do not change. ProductPrice keeps its own prices list, as in prodPrice.prices.get(selectedIndex). InvoiceOption keeps productOptionPriceId, optionGroupName and optionName. settings.userId and settings.roleId stay as they are. isOptionSelected and findPriceOption now receive product.options and product.counts. Their parameter types probably already match the new fields, but I still need to check that. I also need to confirm that the special item's title is the text that used to sit in customPriceText. CartItemAdapter shows userOrder.title for special orders, which points that way.

The edge cases stay as they were. Every path that is not special still assumes items has at least one entry, because it calls get(0) without a check. Price and deposit are still cast to float before display and before the deposit comparison. The option click still reads holder.getAdapterPosition() when the click happens. For a special item it passes factor.title to onOptionChanged, and for any other item it passes product.name. The listener methods, the keys they receive (factor.id), and the arguments all stay as they are.

A test should bind a special order and check four things: the title comes from factor.title, and the options text, quantity layout and price spinner are all hidden. For a regular order it should check that the title is product.name, the count comes from items.get(0).count, and the options text lists "group: option" lines only for options that fail isOptionSelected. Pressing increase should report count + 1 keyed by factor.id and store it back in items.get(0). updateItem should write totalPaid, userPaymentAmount and the first item's count. After that, the full project needs to build, because other files depend on the same renames.